When partial aggregation states of the boolean AND aggregate are serialized and merged, the row count is dropped, so merged results can come out wrong. For example, partials fed only nulls may not give null. Merged partials should give the same AND as one pass over all rows.

Right now `serialize` in the AvgState writes only a 4-byte int, 0 or 1, taken from `value`, and the comment says outright that `count` is not written. `deserialize` reads that int back into `value` and never sets `count`. After a round trip through the host, the state has lost how many rows it has seen. The merge or final step probably relies on `count` to tell "saw no non-null rows" apart from a real true or false result. So the AND over merged partials can be wrong, and the all-null case probably stops returning null.

The direct fix is to carry `count` in the byte form. I'll append it as a long after the int, making a 12-byte buffer, and read it back in the same order. ByteBuffer is big-endian on both sides, so the order matches. The deserialize comment needs to change to say 12 bytes. A test should merge several partials and check three cases: true AND true gives true, true AND false gives false, and two null-only partials give null.